The collect-resource search engine builds its reactive pipeline on types and methods with unclear names such as Oooo0, o00O0O and OooO00o, instead of the standard RxJava names. Nobody can tell at a glance what the code does or on which thread it runs. This makes search bugs hard to trace, and it doesn't match how the other engines and the source service are being written. The engine should use the plain RxJava types, schedulers and consumers while keeping search behaviour exactly as it is: the same requests, the same emitted videos, and results delivered on the main thread.

Today the search method creates a stream with Oooo0.create and an anonymous o00O0O. Its single method, OooO00o, takes an o0OoOo0 emitter. Inside, it fetches the listing document from baseUrl plus "?ac=videolist&wd=" and the keyword. For each hit it builds a nested stream from toCommonVideos(sortName, tempList) and pushes every converted video through emitter.onNext in a doOnNext consumer. The outer stream then gets a subscribeOn, an observeOn and a subscribe with a consumer whose accept casts each item to CommonVideoVo. All of this depends on names whose meaning is unclear, and reading it means guessing which scheduler is which.

The Rule2Engine and the source service are moving to the standard RxJava names, and this engine should follow. The outer stream becomes Observable.create with an ObservableOnSubscribe. The nested stream uses Observable.fromIterable and Consumer. I read the scheduler call OooOO0o.OooO00o.o00000O.OooO00o.OooO0OO() as probably Schedulers.io(), and the oo0o0Oo chain as probably AndroidSchedulers.mainThread(). The other engines and the source service map these same calls to these same schedulers, so I keep that mapping here. The main catch is the overridden method. It must become subscribe(ObservableEmitter), not stay OooO00o, or the anonymous class will not compile against the real interface. Changing only the type names would not be enough. Like the other files, I keep the schedulers and the Consumer fully qualified. That keeps the edit small and consistent, rather than adding a mix of imports.

Behaviour must not change. Work still starts on io, and results still arrive on the main thread. The early return inside the per-hit branch and the CommonVideoVo cast in the final accept are left alone. I won't try to improve how the nested stream is subscribed in this step. Mixing a refactor with a change in behaviour would make any regression hard to pin down.

Other places in the project probably still refer to the old names, and they need the same treatment. The RxJava and RxAndroid dependencies need a look too. At minimum a test should confirm the engine compiles and that a keyword search emits CommonVideoVo items to the main-thread consumer. It should also check that a document that fails to load still produces no results and no crash.